When a required view is missing from the dialog_img_novel_layout binding and its sibling view bindings, bind hands back null after calling an unclear helper from an okhttp3 package. Callers should get a clear, immediate failure that names the missing view. A silent null only causes a confusing crash later.

Today, when a lookup fails in bind for DialogImgNovelLayoutBinding, the code resolves the missing ID to a resource name. It passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, imported from okhttp3, and then returns null. What that helper does is unclear, and I don't want view binding to depend on an HTTP library package. If the helper doesn't throw, the caller gets null back from a method that should always give a usable binding.

I'll throw a NullPointerException with the same message, so the message text stays the same. Throwing also means the return null would become unreachable, so it is no longer needed. I'll drop the okhttp3 import along with it. The same pattern appears in many other binding classes, such as ViewAnswerInnerBinding and DialogVipOfferLayoutBinding, so I'll apply the same fix to all of them. I should also check whether IL1Iii_2 has any callers left. A test should bind a root that lacks iv_img and assert a NullPointerException whose message names that ID.